In the card-to-card transfer list screen, the tab buttons ("all", first tab, second tab) and the filter toggle set their drawables using bare numeric resource IDs such as 2131231604. These numbers say nothing about which image they mean, and they break silently if the resource table is regenerated. The screen should switch tab backgrounds and the filter-remove icon exactly as it does today, but through named drawable resources, so the code is readable and survives rebuilds. The password field background on the confirm screen uses the same kind of literal and should be handled the same way.

The list activity keeps three tab buttons: allButton, firstTabButton and secondTabButton. Each of the three tab handlers clears items, resets loading and pageNumber, gives the chosen tab a "selected" background with white text, gives the other two a "normal" background with black text, and then starts LoadListTask. The setup code also starts allButton with the selected drawable through ContextCompat.getDrawable. The filter toggle shows "حذف فیلتر" with one icon, and in the other branch it uses a different icon. All of these drawables are passed as raw integers. Going by which buttons they go to, 2131231604 and 2131231603 are the selected and normal states of the "all" tab, 2131231563 and 2131231562 are the first tab, and 2131231546 and 2131231545 are the second tab. 2131231448 is the filter-remove icon.

The problem is that these integers are generated IDs. They only work while the resource table keeps the exact same numbering. Adding or removing any drawable can shift them, and the buttons would then show the wrong image with no compile error. They also make it hard to see which state each tab is in. The fix is to point at named R.drawable entries such as c2c_all_tab_selected, c2c_first_tab_normal, c2c_second_tab_selected and c2c_filter_remove. Each name must refer to the same image its number refers to now, so I have to make sure those drawable files exist under exactly these names. I could build a selector drawable or a helper that takes the selected tab index, which would remove the repeated code. But that changes behaviour and structure. Here the goal is only to replace the literals. A later cleanup can bring in the helper.

Some cases need care. The same drawable is used in more than one place: the setup code and the "all" handler must both use c2c_all_tab_selected. The first and second handlers both use the normal second-tab background, and the first and third handlers both use the normal first-tab background. If two of these got mixed up, a tab would look selected when it is not. The other filter-branch icon, 2131231095, is outside the scope I am mapping here. It still needs a look before I assume its name.

In ConfirmCard2CardActivity, the password field background is set from 2131231440 when harimServiceEnabled is false. It gets the same treatment and becomes c2c_password_field_background. I should search the project for any other leftover numeric drawable IDs in the card-to-card screens.

For testing, an instrumented or Robolectric test should click each tab. It should then check that exactly one button has the selected drawable with white text, and the other two have normal drawables with black text. It should check the initial state too, where allButton is selected, and it should check which icon shows when the filter is active. On the confirm screen, with harimServiceEnabled false, it should check that requestPassword is GONE and that the field uses the named background.